The Google Play Games sign-in wrapper has three rough edges. Requesting the current player's info crashes when the player has no hi-res image URL. Opening the achievements screen while not connected should do nothing, the same as unlocking an achievement, and currently it does not. Calling sign-in while the client is already connected never produces a sign-in callback, so the game waits forever. Sign-in should always report back. Player info should be returned even without an image, and the achievements UI should appear only when signed in.

Right now the player-info path builds a JSON object and calls player.getHiResImageUrl().toString() directly. A player without a hi-res image yields null there, and toString throws. I'll keep the Uri in a local and pass null to deparameterize when it's absent. Before relying on that, I still need to check that deparameterize copes with a null argument. If it doesn't, the null check has to go there too. The JSON "url" field then ends up null or missing rather than the whole call failing.

The show-achievements runnable starts the intent from Games.Achievements.getAchievementsIntent no matter what state the client is in. unlockAchievement already does nothing unless the player is connected, so I'll wrap the call in the existing isSignedInStatic() check on the UI thread and keep it consistent.

signIn() only checks isConnecting(). When the client is already connected, it sets STATE_SIGN_IN and calls connect(). That call probably fires no onConnected event, so the script side never hears back. I'll add a branch that calls signInCallback(0) immediately when isConnected(). I'm assuming 0 is the success code, and that needs confirming against the other signInCallback call sites. A second request made while a connect is already underway stays ignored, because that connect's result will answer it.

Tests should cover four cases: a connected client gets a callback on signIn; a null image URL produces player JSON; showing achievements while disconnected launches nothing; and a double signIn during connect doesn't start a second connect.